The doctor service list still reads the mall-visibility flag through the old SpUtils preferences helper, while the rest of the app is moving to AppointmentPrefs. It should read the same "check_mall_status" setting through the same accessor everywhere, so the mall entry shows or hides the same way on every screen.

In onBindViewHolder, DoctorServiceAdapter reads "check_mall_status" with SpUtils.getInstance(MSApplication.context), defaulting to true. It uses the result to set optimizationCl to VISIBLE or GONE. TabMeV3Fragment reads the same key for its VIP layout and mall entries, and it is being moved to AppointmentPrefs.getInstance. The order handlers and the splash ad code are moving the same way. If this adapter stayed on SpUtils, it could disagree with the Me tab whenever the two helpers are backed by different storage.

So I am swapping the import and the single call to AppointmentPrefs.getInstance. The key and the true default stay the same, so a flag that was never stored still shows the mall entry. I still need to check that AppointmentPrefs.getBoolean reads the storage where "check_mall_status" is written. A test should pin down that with the key set to false, optimizationCl is GONE, and with the key unset it is VISIBLE.